The player's event emitter type is still called `EventEmitter2`. The trailing "2" says nothing about what the type is and looks like a leftover. It should carry a name that says it emits player events, and every consumer should use that name, so the code reads clearly and new code doesn't copy the old name.

Today CastStopHandler takes an `EventEmitter2` from com.bitmovin.player.core.events and uses it as its `eventEmitter` alongside a PlaylistTransitionListener. The same type is threaded through many other classes: the cast controller, the ad forwarders, loaders and senders, the error reporter, the playlist transition tracker, the VR and low-latency stubs. It also appears in the public-facing `PlayerExtensionPoint` interface that plugins see. I'm renaming it to `PlayerEventEmitter`, which names what it does. I'm not adding a typealias or keeping both names, because a second name for the same thing is exactly the confusion this rename is meant to end.

Here the work is only the import and the constructor parameter type. Behaviour stays identical, since only the type name changes. The harder part is finding every reference: the emitter's own declaration, the DI wiring, test doubles and mocks, and any plugin implementing `PlayerExtensionPoint`, which will probably break at compile time. A full build plus the existing CastStopHandler tests should confirm nothing else shifted.